Two interstitial problems in AdManager need fixing. When every queued interstitial for an ad unit, or in the no-unit fallback queue, fails to show (for example because none is ready), showInterstitial2 never returns, and the caller's thread hangs. It should try each candidate once, keep them all queued, and return false. Separately, if an interstitial load is abandoned while the ad SDK is down, later loadInterstitial calls for that unit are silently ignored even after the SDK recovers. The next load should run normally. Both need regression tests that fail instead of hanging.

In showInterstitial2 the loops over the per-unit queue and the no-unit queue follow the same pattern. They try the current candidate, poll the next one, push the failed candidate back onto the tail, and repeat while a candidate exists. Because every failure is re-added, the queue never drains. If nothing in it can show, the loop spins forever. I want to keep the documented behaviour that failed candidates return to the tail of the queue they came from, so I won't switch to draining the queue. Instead I'll take the queue's size before looping, since that is how many candidates remain after the first. I only poll while that count is positive and stop once each one has had a turn. The javadoc should then say that each candidate is tried once.

The load problem looks like a busy flag that never clears. The SDK-unavailable branch in the load path catches and prints an exception and then returns, but it leaves interstitialLoading set. Any later load probably sees the flag and drops out. Resetting interstitialLoading before that return should be enough. I still need to check the other early returns in that method for the same gap.

For tests, I'll load two interstitials for "u1", reach into interstitialMapping via reflection, and destroy both so neither is ready. The show call goes on a daemon thread behind a FutureTask with a 5-second get, so a regression fails the test rather than freezing the run. It must return false, and the queue must still hold 2. Then I'll move those into noAdUnitInterstitials and show "u2", which has no queue of its own, to exercise the fallback loop in the same way. The second test flips MoPub's initialized field off while the first load is pending and back on afterwards. It then expects a fresh load to produce exactly onInterstitialRequested and onInterstitialLoaded2.